`ContractSpecificationsAllRequest` can only be adjusted through `copy`. There is no Kotlin DSL entry point that builds one from scratch. Reading its optional pagination also takes a separate `hasPagination()` check every time. I want a `contractSpecificationsAllRequest { ... }` builder and a nullable `paginationOrNull` accessor, so that callers can build and inspect paged requests in idiomatic Kotlin.

Right now the file has the `ContractSpecificationsAllRequestKt` object with its `Dsl`, plus a `copy` extension that starts from `this.toBuilder()`. Nothing starts from `newBuilder()`, so building a fresh request means using the Java builder directly. I'll add a top-level inline factory next to `copy`. It wraps `ContractSpecificationsAllRequest.newBuilder()` with `Dsl._create`, runs the block, and calls `_build()`. I'll give it `@JvmName("-initializecontractSpecificationsAllRequest")`, the same dash-prefixed naming the other message builders use, which keeps it out of the way for Java callers.

For pagination, I'll put a `paginationOrNull` getter on `ContractSpecificationsAllRequestOrBuilder`. That way it works on both the built message and a live builder. It returns `getPagination()` only when `hasPagination()` is true. One edge case matters here: an explicitly set but empty `PageRequest` counts as present, so it comes back as non-null and not as null.

Tests should cover three things. An empty block should give a message equal to the default instance. `paginationOrNull` should be null when pagination is unset, and non-null when an empty `PageRequest` is set. Finally, `copy` should still keep the pagination it was given.